The refresh-list base activity is getting one consistent set of hook names. Today each screen built on it overrides differently named hooks for the same job, such as initParams, injectArgs, initData or refreshQuery for setting up the query, and getRecyclerAdapter for the adapter. The recommended-users screen must work with the unified names. Its list must still load for the signed-in user and the stored game, and its follow buttons must keep working.

This activity overrides initParams to copy UserInfoMgr.uid and the stored game_id into the RecommentFollowQuery. It overrides getRecyclerAdapter to cast the base adapter to RecommendUserListAdapter and attach the follow-click listener. It also overrides getFooterLayoutId to return -1. Once the base renames its hooks, these overrides no longer match anything. They fail to compile, because Kotlin rejects an override modifier on a member that overrides nothing. I am moving the query setup into injectRouteParams and the adapter hook into getRefreshAdapter, which are the names the other refresh screens now use. I am also pointing updateFollowStatus at getRefreshAdapter. getFooterLayoutId no longer overrides a base member, so I am dropping the override modifier instead of inventing a new hook for it. Whether anything still calls it needs a look, and it can probably be deleted later.

I need to check that the base calls injectRouteParams before it issues the first request, as initParams was. If it does not, the query goes out without uid and game_id. getRefreshAdapter still reattaches the listener on every call, including from updateFollowStatus. That matches the current behaviour and I am leaving it as it is. A test should confirm three things: the first list request carries the signed-in uid and the game_id, a follow click reaches the presenter, and showFollowResult updates the matching row's relation.